The generated member injector for LoginFragment has static inject methods whose names do not match the fields they write. injectMetrics fills sessionStore2, injectSessionHelper fills userPreferences, injectPresenter fills signInPresenter, and injectAnalyticsHelper fills analytics. Anyone reading the injector or the component that calls it cannot tell which field a call touches without opening the method. Each inject method should be named after the field it assigns, and callers should be updated so that injection behaves exactly as it does today.

Today, injectMembers in the LoginFragment injector calls six static helpers, and four of them are named after a provider or role rather than the field they set. For example, injectMetrics takes a LocalDatabase and stores it in sessionStore2, and injectSessionHelper takes a ViewUtils and stores it in userPreferences. injectPreferences and injectRemoteConfig already match their fields. The mismatch is the whole problem. The helpers' bodies, parameter types and the Object-to-LoginPresenterContract cast are fine as they are.

I will rename only the four mismatched helpers, each after its target field: analytics, userPreferences, signInPresenter and sessionStore2. Bodies and signatures stay the same. The provider fields stay the same too, even though names like metricsProvider and sessionHelperProvider now look odd next to the new method names. Renaming the providers would touch constructors and factory code for no behavioural gain. The LoginFragment component calls these statics directly, so it has to change in step. The NewsDetail, Preference and GalleryDetail injectors have the same naming problem and get the same treatment. The fact that getAnalytics is what feeds sessionStore2 in the component is wiring, not naming. I leave it alone here, and it deserves its own look.

The risky case is name reuse. In the Preference injector, injectPresenter moves from the LifecycleListener field to the field that takes Object and casts to PreferenceView. A stale caller that still passes a LifecycleListener to injectPresenter would compile and then throw ClassCastException at runtime. So I will check every caller by argument type, not just by name. A test should inject mocks through both injectMembers and the component, then assert that each field holds the exact instance its provider supplied.